The course detail screen crashes in several situations where some of its state is not set up yet. If a network error arrives before any payment dialog has been created, the error handler crashes. Pressing back or the hardware back key crashes when the screen was opened without the "isBackActivity" extra. Tapping buy, or coming back from login, before the course data has loaded also crashes. The screen should survive all of these. The normal paths should behave exactly as they do today: errors still shown, back still routed correctly, and purchase still opening order confirmation once the course is available.

Right now `onError` calls `payDialog.dismiss()` unconditionally. The dialog probably only exists once the user has started paying, so an earlier failure, such as the course request itself, throws a NullPointerException instead of showing the error. Both the back-button branch in `onClick` and `onKeyDown` call `fromLoginFlag.equals("true")`. When the "isBackActivity" extra is missing, the field is probably null, and that call crashes. In `onActivityResult` (request code 1) and in the signed-in branch of the buy click, the code reads `course.getId()`. The course may still be null if its load has not finished or has failed.

The fixes are local guards. In `onError` I'll dismiss the dialog only when it is non-null, and the call to `NetworkErrorHandler.showNetworkError` stays unconditional. For the flag I'll write `"true".equals(fromLoginFlag)`, so null counts as false. That falls through to the normal close path, which is what a screen opened without the extra should do. I could default the field when reading the intent, but fixing the two comparisons covers every reader without touching how the field is set. For the course, I'll add `course != null` to the `onActivityResult` condition and turn the buy branch's plain `else` into `else if (course != null)`. Tapping buy before loading finishes then does nothing rather than crashing. Showing a message would be friendlier, but I'm keeping the change minimal. The not-logged-in branch still goes to `LoginActivity`.

Tests should check that `onError` with no dialog still reports the error, and that back with a null flag closes the screen rather than crashing. They should also check that buy, and returning from login as a signed-in user, with a null course start no activity, while a loaded course still passes its id to `XBKOrderConfirmActivity`.